The preview screen, like the editor and the media pickers, reaches its views through a separate `ViewIds` holder instead of the ids generated from the layouts. This second id source can drift from the layouts, so a lookup may miss its view. Views should be found by their real layout ids.

In `initData` of `PreviewPicActivity`, two lookups go through `findViewCached` with ids taken from `ViewIds`. One is `ViewIds.topBar`, which finds the `QMUITopBarLayout` whose back view finishes the activity. The other is `ViewIds.photoView`, which finds the `PhotoView` that Glide fills once `isPathValid` passes. Keeping a hand-written id table next to the generated `R.id` means two places can disagree. The clean fix is to point each lookup at `R.id.topbar` and `R.id.photoView` and drop the `ViewIds` import. I'd rather do that than keep patching the table. Note the lowercase "topbar" in the layout name.

The same switch is needed in `EditActivity`, `PickerMediaActivity` and `PickerMediaActivity1`. Other users of `ViewIds` still need a look before the holder can go. A test should open the preview with a valid `imagePath` and check that the image loads and the back control finishes the activity. It should also check that an invalid path leaves the `PhotoView` empty without crashing.